LoginActivity declares its own callback interface just so the ellipsized login note can be handed to EllipsizeLayoutListener. The lambda has to be cast to it, which adds noise and an extra type that says nothing new. The ellipsis callback should read as a plain lambda, and the auth note should still show the same shortened label.

Today LoginActivity declares a nested interface, EllipsizeResultCallback. It extends the util EllipsizeCallback and adds a void onEllipsized(String) method. When the auth note is set up, the lambda that formats R.string.xn_login_for with the shortened label is cast to that interface before it goes to EllipsizeLayoutListener. The cast is not needed: the listener's parameter type is EllipsizeCallback, and the lambda can target it directly. No change to the shared callback type in app.account.util or to the listener is needed; the listener already takes a plain lambda. So the plain lambda infers, and the nested interface and its import can go. I would rather do that than keep a per-activity subinterface, because any other caller would have to copy the same workaround.

Whether EllipsizeLayoutListener itself needs edits also still needs checking. Behaviour must not change: two lines, the empty-string fallback when label is empty, and the note text set through getFormattedString. A test should pin that the auth note ends up with the formatted, ellipsized label after layout.